When a sample is saved to the server, the app reports success even if some of its horizons are rejected, and it closes the screen. The user never learns that data is missing. The same happens when the sample is updated. There is a second problem. The horizons are attached to whichever sample has the highest key at that moment. If another user saves a sample at the same time, the horizons can land on that user's sample. The app should warn the user and stay open whenever any horizon fails to save. It should also always attach horizons to the sample that was just saved.

In `MuestraGuardar` today, the insert path starts `Insercion` at 1 for the sample and adds one for each stored horizon. It then tests `Insercion > 0`. That test is always true once the sample itself is stored, so a rejected horizon still produces the success toast and the activity finishes. The update path tests `Actualizacion > 0`, which probably lets partial failures through in the same way. To find the new sample's key, the code calls `seleccionar_max_suelos` and takes the first value. Any row inserted into Suelos between our insert and that query becomes the target of our horizons.

The fix has two parts. Success should require every horizon to be stored, which means comparing the counters against `NombHor.length`. The key lookup should ask for the sample by what we just sent: its Clave, `ValMue[0]`, and its `CveSitio`, through `comprobar_suelos`. I prefer this to the highest-key approach or to retrying it. The app already knows the key and site it saved, and the lookup becomes independent of timing. If the lookup returns nothing, I skip the horizons entirely rather than attaching them to a null key. With horizons present, the counter then falls short and the user gets the failure toast. The test server's handling of `comprobar_suelos` still needs a look, so that it answers with the matching row's id.

The server tests run against an H2 database held in the test server's `conexion` field, so I can provoke both failures directly in SQL. I'll add a small `sql` helper that reaches that connection through `ReflectionHelpers`. I'll also add `muestraConClave`, which opens the sample screen on site "1 - Parque", enters a clave through the dialog and waits until `textMuiclaveReg` shows it. Both new tests need that setup.

For the partial-failure case, I add a CHECK constraint on Horizontes that rejects `NomHorizonte = 'B'`. Then I fill two horizons named A and B and press save. The test should assert the text "No se almacenó correctamente la información en el servidor" and that the activity is not finishing. A second press goes down the update path, and there I expect "No se modificó correctamente la información en el servidor", again with the screen still open. This pins down the stricter insert condition and the update condition together.

For the concurrency case, an H2 `Trigger` implementation fires after each insert into Suelos. When the new row's clave is M1, it inserts another sample, 'Otra', on site 1. That reproduces another user saving right after us. Under the highest-key lookup, the horizon would go to 'Otra'. The test saves M1 with a single horizon A and waits for the activity to finish. It then asks `seleccionar_horizontes` for CveSuelo 1 and expects the horizon row formatted as the server returns it. That proves the horizon stayed with M1.